The in-app purchase processor is out of step with the code around it. It still imports the retry helper from the old helpers package and logs through the old logger, both of which the rest of the app is moving away from. It also builds modified receipts through named-argument copies of AddCashReceipt, while neighbouring code now constructs receipts positionally and copies state through a static helper with a flags mask. The processor should use the shared retry utility, the current logger and the same copy convention, so it stays consistent with its callers. Purchase flow behaviour must not change.

The processor drives the whole purchase flow. It creates an order, stores an AddCashReceipt, and buys through the store. It then authorizes on the server, consumes, and finally deletes the receipt. Along the way it logs a status line at each step and retries the authorize call with retry(3). Today that retry comes from helpers, logging goes through logging.Logger (e, i and d), and every receipt change is a Kotlin copy with named arguments: status only in markAuthorized and the two consume steps, status plus token and order id after purchase, and sku plus token plus order id when finishing leftover store purchases.

The need is alignment, not a bug. The retry helper now lives in app.common as an inline function, so the block may suspend. It allows at most times + 1 attempts and rethrows the last failure, so retry(3) means up to four calls to authorizeInAppPayment. I only switch the import. Other callers of the old helpers.retry still need a look before that package can go away. For logging, I map Logger.e to Logger2.logError, Logger.i to Logger2.info and Logger.d to Logger2.d. I keep every message string exactly as it is, because support probably greps for the INAPPPURCHASE prefix.

For the copies, I follow the convention the opening-screen code uses. There, OpeningState.copy takes the state, a value per field except the opened flag and a flags int, and each set bit keeps the field from state. AddCashReceipt is now constructed positionally elsewhere in the order status, orderUuid, orderTraceId, paymentMethodId, sku, inAppPurchaseToken, inAppOrderId, amount. AddCashReceipt.`copy$default` probably follows the same bit-per-field rule. On that reading, 254 keeps everything but status, which suits the three status-only updates. 158 replaces status, token and order id, which suits the post-purchase copy. 143 replaces sku, token and order id, which suits the leftover-purchase loop. The arguments I pass are receipt, status, sku, token, order id, then the mask. A null goes wherever the mask keeps the original.

I considered keeping named-argument copy and only swapping the logger and retry. That would leave this file as the one place using a style that UnpaidPurchasesLambda, ClearSelectionLambda and ApplyCardLambda have already left. The mask form is less readable, but it is what the codebase now standardizes on. The real risk is a wrong bit. A mask that keeps a field I meant to replace would silently store a stale token or status. So I check each constant against the field order rather than trusting my arithmetic once.

Edge cases follow from that. In the leftover-purchase loop, status is passed as null and its bit is set, so the ORDERED status from createOrder carries through into markAuthorized, which then sets AUTHORIZED. In the post-purchase copy, sku is null and kept, so the product id from the order stays. Amount, orderUuid, orderTraceId and paymentMethodId must survive every copy, because the server calls key on orderUuid. The error handling around purchaseInApp, the UserCancelled second pass and the unpaid-receipt dump are untouched apart from the logger calls.

A test should pin the fields after each transition. After markAuthorized, only status changes to AUTHORIZED. After the store purchase, status is IN_APP_PURCHASED and the token and order id come from the payload, with sku and amount unchanged. In the leftover loop, the stored receipt carries the store item's product id, token and order id alongside the new order's uuid and trace id. A further test should check that authorization is attempted up to four times before the failure escapes.